The shared helper class that the Robolectric tests lean on is called `Jobs`. It signs a user in to the main screen, waits for a condition, calls the server and waits for its reply, and picks up the next started activity. Nothing in that name says what the class is for. Anyone reading a test has to open the class to learn that `Jobs.waitFor` or `Jobs.signedInMain` are plain test helpers. The helpers should carry a name that says they are test support. Every test that uses them should refer to it consistently, and test behaviour should not change.

Across the test sources, helpers such as `waitFor`, `signedInMain`, `call`, `nextStarted`, `awaitStarted`, `screen`, `texts` and `tapRow` are reached through a class named `Jobs` in the `com.ixdano.wkw` package. Take GroupChatTest. It statically imports `Jobs.texts`, calls `Jobs.waitFor` to poll until the group message list fills, uses `Jobs.call` to submit group messages and block on the reply, and uses `Jobs.nextStarted` to grab the intent for ImageViewActivity. The helpers themselves work fine. The trouble is only the name. "Jobs" suggests background work or a scheduler, not test utilities, and that makes the tests read oddly.

I am renaming the class to `TestSupport`, which says what it is. An alternative would be to split it into several themed helper classes, for waiting, for the server and for screens. That would touch the same call sites and also force decisions about where each method belongs. It would make the change bigger without a clear gain. A plain rename keeps every method signature and behaviour as it is, so each test changes mechanically. Another option is a deprecated `Jobs` kept as an alias. That only drags out the inconsistency, since all the callers are in this test tree and can move together.

In this file the work is small. The static import of `texts` switches to `TestSupport.texts`. The plain import switches to `com.ixdano.wkw.TestSupport`. Each qualified call switches over: `waitFor` in `awaitRow` and the list waits, `nextStarted` for the full-size image, `signedInMain` in the stand-alone chat list test and the paging test, and the generic `TestSupport.<JSONObject>call(...)` that seeds 25 messages. The explicit type argument on `call` has to stay, because the lambda alone does not pin the generic type. The waiting messages such as "list_groupmessage" and "the next page" stay word for word, so failure output reads the same.

The same rename has to land everywhere else `Jobs` appears. TimelineTest uses it in `mainWithMarks` and `timeline`. TargetDetailTest uses it in `marks`, `otherUser`, and its `screen` and `waitFor` assertions. SignUpTest imports `tapRow` statically and calls `nextStarted` and `awaitStarted`. The class file itself gets renamed along with its declaration. If any test is missed, the build fails at compile time rather than mid-run, which is the reassuring part. I still need to search for any reflective or string reference to "Jobs", such as a Robolectric config or a comment. I expect none, but I should check.

There are a few edge cases. Imports in these files are ordered by hand, with `TestSupport` in the slot `Jobs` held before `R`. Keeping that position avoids reordering churn even though it is not strictly alphabetical. The static imports from GroupScreens and StartUpTest are unrelated and stay as they are. Nothing about timing or looper idling changes, so the waits should behave exactly as before.

No new test is needed, because this is a pure rename. The existing suite is what has to pin it down. GroupChatTest, TimelineTest, TargetDetailTest, SignUpTest and the rest must compile and pass unchanged. For example, the paging test should still see 20 rows on the first page, find "第25条消息" at row 0, and find exactly one row for "第6条消息" after the bottom refresh. If the whole suite is green with no `Jobs` references left, the rename is complete.